Reminder pushes ignore when the user last listened. A reminder can fire minutes after a play, and it names whichever favourite has the highest city id rather than the one played most recently. Reminders should respect the real last-play time and name the favourite actually played last.

In RadioQueries, getLastPlayedAt sorts radios by lastPlayedAt descending with a limit of 1, so it finds the right row. It then returns that row's cityId, and its Javadoc even admits it returns a cityId rather than a timestamp. Any caller that compares this value with the current time minus a waiting period gets a meaningless comparison. I'll return radios.get(0).lastPlayedAt.longValue() instead and keep 0L when nothing has been played. I'll also fix the comment. One risk remains: if the top row's lastPlayedAt is null, calling longValue() would throw, so that needs a look.

FCMService has the same mix-up. Its fallback loop over favourites picks by cityId, so that comparison has to use lastPlayedAt too, still counting null as 0 and keeping the first active radio on ties. The test should give two favourites whose cityId order and lastPlayedAt order disagree. It should then check two things: no reminder appears five minutes after a play with a 30-minute wait, and after an hour the title names the radio played more recently.